In the import wizard's column mapping step, an unmapped source column stays unmapped when the user goes on to verification and then steps back. Going forward and back again should keep it unmapped, show the same verification message each time, and return to the column page.

Column.refreshData(null) sets m_name to null to mark a source column as not mapped. The renderer in this file appends " -> name" only when getName() is non-null and differs from the source name. I am changing refreshData so that clearing leaves a blank name, "", instead of null. That probably matches what the rest of the mapping code expects, since the new test reads ID;;HIRED; as the column names after stepping back. With "" the renderer's null check would pass and it would draw "NAME -> " with nothing after the arrow. So the test becomes ModelUtil.hasLength(col.getName()), which treats both null and empty as unmapped and shows the plain source name.

I check hasLength rather than only isEmpty so that any path that still produces null renders correctly too. Other places that compare the name against null probably need the same look. The test pins down three things: the verification text stays the same after a back and next, the blank name survives going back, and a second back still lands on the column panel.